The splash screen's Baidu statistics setup and its pause/resume hooks call StatService methods with unclear single-letter names. Nobody can tell what they do or check them against the SDK's documented API. They should use the SDK's readable, documented calls, with the same values and behaviour.

In onCreate, SplashActivity sets the app channel and then calls StatService.a(10), setSendLogStrategy with APP_START, and StatService.b(30). onPause calls StatService.b(this) and onResume calls StatService.a(this). The same letters are overloaded by argument type, so a reader cannot tell which call starts a session and which delays sending. I judge from context that the int calls set the log sender delay and the session timeout, and that the Activity calls are the lifecycle hooks. I will switch to setLogSenderDelayed(10), setSessionTimeOut(30), onPause(this) and onResume(this). The numeric values and the call order stay the same, and setSendLogStrategy stays as it is. Putting comments next to the letter calls would leave the code tied to names that mean nothing.

The same fix is needed for the autoupdate SDK calls in MainActivity, which move to BDAutoUpdateSDK.uiUpdateAction and UICheckUpdateCallback.onCheckComplete. Other activities that use StatService probably need the same look. A check should confirm that the project compiles against the SDK's named methods. It should also confirm that the pause/resume pairing still reports sessions correctly, and that onPause does not end up calling the resume hook.